The null-argument check helper is called through unreadable short names (`fx1.f`, `Intrinsics.f`, `fx1.a`), so call sites do not say what they do. Reading and reviewing this code is harder than it should be. Call sites should use descriptive names that show they check for null or compare values, and the behaviour should stay the same.

In the stream observer's `default` branch, the code casts `this.target` to `LiveStreamViewModel` and then calls `fx1.f(liveStreamViewModel, "this$0")` before building the chat-socket log message. That call is the same parameter null-check used elsewhere as `Intrinsics.f(x, "name")`. In the runnable file, `fx1.a` is used as a nullable equality test. The short names hide both meanings. I plan to import `app.support.Intrinsics` here instead of `fx1` and call `checkNotNullParameter`, which matches the descriptive naming the other files are moving to. I am not inlining a hand-written null check, because that would scatter duplicate logic.

Only the name changes. The argument order, the `"this$0"` label and the point in the flow where the check runs all stay the same. I still need to check every other use of `fx1` across the project, including `a` becoming `areEqual`, so that no call site is left pointing at the old class. A test should confirm that passing a null view model still throws at the same point, and that the log line with the stream title is unchanged.